MyFollowHolder, like several sibling holders, sets up its SmartRefreshLayout through calls with unreadable names: reosd, oepeoogsp and eergeg. It is hard to tell which gesture each call wires up. The holder should use SmartRefreshLayout's standard refresh, load-more and enable-load-more calls, so readers can see the behaviour at a glance.

Right now the holder's init block takes the refresh layout and calls reosd with a lambda that runs viewModel?.loadFirstPage(). It calls oepeoogsp with one that runs viewModel?.loadNextPage(), and calls eergeg(false). The loadingObserver also calls eergeg with it ?: false. What those names mean is unclear. In most sibling holders the calls are used the same way, which points to a refresh listener, a load-more listener, and a toggle for whether load-more is enabled. Mapped that way, I use setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore directly. I keep the lambdas, the null-safe viewModel calls and the null-to-false default exactly as they are.

The same aliases appear in MyPraisedHolder, QiubaMyFollowTopicHolder, PlazaHolder, MyRewardHolder, VCaiRankHolder, MoreBarHolder and ReplyListHolder. Comments that name eergeg need updating too. Then the aliases can probably go. A test should pin down that load-more starts disabled and follows the observed flag, with null meaning false.